The POI layout binding classes look up child views in inconsistent ways. Some call one lookup entry point, others call a differently named one, and all of them go through a secondary finder helper. I want every binding in this package, including the detail-reviews binding, to use the project's one standard child-view lookup. That keeps the generated-style binding code uniform and easier to maintain, with no change in behaviour.

In PoiLayoutDetailReviewsBinding, each of the four lookups (R.id.lzc, lzh, lzk, lzn) calls ViewFinder2.findViewById and assigns the result straight to a typed local with no cast. The divider goes into a plain View. The holders go into FrameLayout and the title into PoiTagCardView. Any null breaks out of the missingId block, and the id variable holds the failing id. Sibling bindings differ: some use ViewFinder2.find with explicit casts, others use findViewById with or without casts. I am moving all of them to ViewFinder.findChildViewById so there is a single lookup path. I am not picking one of the two ViewFinder2 methods, because the goal is one helper rather than two.

This file has no casts, so findChildViewById probably needs a generic return type for the typed assignments to compile. I need to check that before dropping ViewFinder2 here. I am not adding casts, because that would change the file's shape for no benefit. The lookup semantics also need a look: it should return null for a missing id rather than throw, so the missingId path and its error message still work. The import changes from ViewFinder2 to ViewFinder. Every other binding that uses ViewFinder2 has to move as well, and only then can anyone judge whether ViewFinder2 is still needed. A test should inflate the layout with all four ids present and check that a missing id still produces the error naming that id.